The number-formatting call on `PrexNumber` (`toString`) names the same options differently from one screen to the next. The number of decimals, the rounding mode, thousands grouping and padding each go by several names. Callers have to guess which spelling applies, reviews are noisy, and the withdrawal amount, fee, total, balance and limit strings are hard to compare with formatting elsewhere. We want one vocabulary at every call site: `decimals`, `roundingMode`, `useComma`, `unit` and `padZeros`. The output each screen shows today must not change.

The `WithdrawalAmountRO` factory builds a lot of display strings through `PrexNumber.toString`. These are the minimum amount, the input amount, its quote-currency value, the fee, the total, the withdrawable balance, the one-time and 24h limits, and the VIP retention amount. Every one passes the rounding as `roundingType = PrexRoundingType.amount`, and all but the minimum and input amounts pass the decimal count as `decimal`, while all but the input amount pass grouping as `useThousandsSeparator`. Other callers of the same function spell these options differently. The decimal count appears as `precision` or `displayPrecision`. Rounding appears as `rounding` or `funcRoundingMode`. Grouping appears as `isGroupingUsed`, `useGrouping`, `withComma`, `showComma` or `addComma`. The unit is `withUnit`, and zero padding is `fillZero`.

The root problem is that the formatter's parameter names drifted apart. Nothing checks that two names mean the same thing, so each feature picked its own spelling. I want one canonical name per concept: `decimals` for the fraction digit count, `roundingMode` for rounding, `useComma` for thousands grouping, `unit` for the unit suffix, and `padZeros` for zero padding. Then every call site is rewritten to use those names.

One option is to keep the old names as deprecated aliases next to the new ones. I don't want that. With this many spellings per concept, aliases would multiply overloads or defaulted parameters on one function. They would also invite ambiguous calls where two aliases are both set, and it would be unclear which one wins. A clean rename makes every stale call site fail to compile, which is exactly the inventory I need. The rename is done when the project builds. Positional callers are not affected, and nearly every caller here uses named arguments anyway.

This is meant to be a pure rename, so I need to watch defaults and types. If two old aliases had different default values, merging them into one parameter could quietly change output for callers that relied on a default. I'll check each alias's default before collapsing it. `roundingMode` is passed both a `PrexRoundingType` value and `RoundingMode.DOWN` (in the average-cost quantity text). The function probably needs to accept both kinds, and I'll confirm how it does that. The options I'm not unifying keep their current names: `prependDollarSign`, `replaceZeroToEmpty`, `plusAmountPrefix`, `trailing0`, `isFormattingUsed`, `replacement` and the like. Helpers such as `toUsdtAmountString` still take `withUnit`, and that stays as it is for now.

Beyond this file, every other caller has to move to the new names as well. That includes the withdrawal result screen, TP/SL and TP/SL-ratio models, the stake helper and stake hedge page, adjust funds, average cost, pending orders, spot pending orders and position close preview. Together with the formatter's own signature, these changes all have to land at once, or the build breaks.

Tests should pin down that the formatted text is identical before and after. For this factory, that covers a few things: the quote-currency fields carry the dollar sign, use two decimals and are grouped with commas. The fee, total and balance follow `withdrawalPrecision` and are grouped. The input amount is left ungrouped and becomes empty for zero when `replaceZeroToEmpty` is set. For the other callers, an ungrouped case (`useComma = false` in adjust funds), a padded case (`padZeros`), a `RoundingMode.DOWN` case, and a case with a unit attached give good coverage that the merged names kept their meaning.